When adding a debit card, choosing a different bank keeps the branch picked earlier. The form can then submit a branch that belongs to the previous bank. Changing the bank should drop the old branch, so the user has to pick a branch of the new bank.

In onActivityResult, when requestCode 100 comes back, the code stores bankCode and bankName and shows the bank name. It leaves branchBankCode, branchBankName and the branch text as they were. The bank reaches the request only through the branch code, so a stale branch quietly sends the old bank. My fix is to clear the two branch fields and the branch label whenever a bank is chosen. I could instead check at submit time that the branch matches the bank, but clearing is simpler. It also shows the user at once that the branch has to be picked again. This means re-picking the same bank clears the branch too, and I think that is acceptable.

The address dialog's callback setter is now called setAddressCallback, matching how another activity calls it on DialogChooseCardAddress, so I update the call here as well.

A test should pick bank A, then a branch, then bank B, and check that the branch code, name and label are all empty. It should also check that submitting without choosing a new branch does not send the old code.